AppComponent cannot be built or used cleanly from ordinary Java or Kotlin callers. Its seven-argument constructor and its delegating overload (the one with the unused int) take the app context as an unclear type, vm.a_2. The settings method also casts the provider's value to mm.h_2, which is not what Coordinator expects. The constructors should accept a plain Kotlin function for that argument, and the settings should carry a proper CoroutineContext.

Right now the constructor's appContext parameter, and the overload's linkPaymentAccountHandler2 that it passes straight through, are typed as vm.a_2. It is unclear what that type is, and callers such as a test have no easy way to build one. Coordinator's constructor takes a Network and a kotlin.coroutines.CoroutineContext. In both branches of the state check, though, the settings method casts the second provider value to mm.h_2. That cast doesn't match Coordinator's parameter, so it has to become a CoroutineContext cast. I keep the two branches as they are: repositoryProvider when state is nonzero, clientProvider otherwise.

For the parameter, kotlin.jvm.functions.Function0 is the natural choice. It is a single-method interface, so a Java caller can just pass a lambda like () -> null. I change only the declared types and leave the delegation and the parameter order alone. Other code that reads appContext, such as an indexed provider that returns component.appContext, probably needs a check that it still expects this new type. A test should build the graph from an activity and check that the settings context is Dispatchers.getIO(). It should also check that the state-two graph returns Dispatchers.getDefault(), and that a null instance binding throws NullPointerException.